The SDK's dialog classes still cast the result of every findViewById call to its view type, for example (TextView) and (LinearLayout). These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the explicit casts, and behavior should stay exactly the same.

In SCCQuickRegisterSuccessDialog the constructor looks up the account TextView and the sure LinearLayout through findViewById, using ResourceUtils.getId(mContext, ...). Each result is cast explicitly. With the current generic signature, findViewById infers the return type from the assignment target, so the (TextView) and (LinearLayout) casts add nothing. I drop them and keep the declared local types, so the inferred type is unchanged. The runtime check does not disappear. If the resource id ever resolved to a different widget, a ClassCastException would still occur at the assignment, just as it does now. This relies on the SDK building against an API level where findViewById is generic, which I should confirm. The same cleanup applies to the exit, notice, logining and check-game dialogs. In CheckGameDialog it covers View.findViewById as well. The cast on getBackground() to AnimationDrawable stays, because that is a real narrowing. No new test is needed. The check that matters is that the module still compiles and that the dialogs open as before.